The team-member change-email view model factory, like its sibling factories, depends on opaque single-letter packages (rb.d_2, zb.a) for its provider type and wrapping helper. These should be the standard dependency-injection provider types, so the code reads clearly and works with the rest of the injection setup.

Today TeamMemberChangeEmailViewModel_Factory_Impl adapts the delegate TeamMemberChangeEmailViewModel_Factory so callers pass only teamId, memberId and currentEmail. Its static create method wraps a new adapter with d_2.a and returns it typed as a<TeamMemberChangeEmailViewModel.Factory>. Neither name says what it is. From the usage, a is probably a provider interface and d_2.a probably wraps a fixed instance. The sibling factories (InviteTeamMember, UpdateTeamMemberQuota, InviteMember, NodeDetails, MemberActivityLog) and the plain Factory classes are moving to dagger.internal.InstanceFactory, dagger.internal.Factory and javax.inject.Provider, so this file should match them.

I swap the imports, return Provider<TeamMemberChangeEmailViewModel.Factory>, and wrap with InstanceFactory.create. I keep the generic parameter rather than the raw Provider a few siblings use, because this file already declares it. The get method and the delegate call stay as they are. I still need to check that callers of create accept javax.inject.Provider. A test should confirm that create returns a provider whose get yields an adapter forwarding all three strings to the delegate.